The update download is saved to shared external storage before it is installed. Any other app with storage access can change or swap that file between download and install, so the installed package may not be the one the server sent. The update should be kept where only this app can write it, and installing should still work on old and new Android versions.

Right now the service builds the folder and the xx.apk path from Environment.getExternalStorageDirectory() plus "/bxtx/". Any app that holds storage permission can write there. I'll move the folder to a "bxtx" directory under mContext.getFilesDir() and create downFile relative to that folder, so the path is no longer built twice by string joining. Once nothing uses Environment, its import goes.

I'm not using getExternalFilesDir. On many versions other apps can still write to it. Internal storage brings its own problem: the package installer can't read a private file. From API 24 the install intent already passes apkUri and FLAG_GRANT_READ_URI_PERMISSION, so that branch keeps working. Whatever provider builds apkUri still needs a look, though. Its path config probably only lists external paths and would need an entry for the files directory. Below 24 the installer opens the file through Uri.fromFile, so I'll make downFile world-readable with setReadable(true, false) and leave it writable only by this app. I should also check whether the installer can get through the private folders on those old devices, since only the file itself is being opened up. A test should confirm the APK ends up under the files directory, is readable by others below 24, and that the install intent resolves on both branches.